The helper that reports device memory is called a memory "level", and its result is stored as `level`. In fact it returns total RAM in MiB, and that value is compared straight against the numeric limits in entries like "ram3000". The name makes readers think of a tier or bucket, which hides what the comparison really checks. The splash-id handling also carries `!!` assertions after a validity check, which adds noise and suggests the value could still be null there. I'd like this code to say plainly what it does, with ad unit selection behaving exactly as it does today.

Right now `getDeviceMemoryLevel` asks `ActivityManager` for `MemoryInfo`, divides `totalMem` by 1024 twice, and rounds to an Int. So its result is RAM in MiB, not a level. `getAdUnitIdsByRam` stores that in `level` and checks `level < limit`, where `limit` is the number after "ram" in each `;`-separated entry. Anyone reading `level < 3000` has to find the helper to learn the unit. I'll rename the function to `getTotalRamMiB`, the local to `totalRamMiB`, and `mi` to `memoryInfo`, so the comparison reads as MiB against MiB. I'll keep the existing comment about rounding and the one about ascending limits. The arithmetic, the strict `<`, and the first-match-wins loop all stay exactly as they are.

In three places, `getInitAdUnitIds` and `getAdUnitIdsByRam` append `splashId!!` to the list after `isValidValue(splashId)` returns true. The check already guards null, so the assertion only adds noise. I'll drop it. This compiles only if the compiler can smart-cast `splashId` to non-null after `isValidValue`, probably through a contract on that function or a change in how it is declared. I still need to look at `isValidValue` and the return type of `getConfig`, and add that contract there if it is missing. Otherwise the plain `vals += splashId` won't type-check. Behaviour is unchanged either way: a null splash id was already kept out by the check.

The renamed function is private, so the only callers to update should be in this file. I'll still search to confirm nothing else refers to the old name. No config keys or stored values change, so existing "ram…" strings keep working. A test should pin down the mapping. With total RAM at exactly a limit, that entry must not match, because of the strict `<`. With RAM just below it, the entry wins and its ids are returned. A splash id should be appended only when there is no fourth id and the stored one passes `isValidValue`.